When the content feed's home-tab modules and the pay screen's modules are loaded together, the app cannot rely on where its RecyclerView.RecycledViewPool comes from. Both screens' view binders need a pool for their nested horizontal lists, but the content feed declares its own app-wide single, so the two definitions can collide. That single pool would also be shared across every screen. Startup should work with both module lists loaded, and each screen's view should get its own pool that its nested lists share.

Right now ContentFeedModule registers a RecycledViewPool as a Single through the hand-built definition and ViewPoolDefinition. That means one pool lives for the whole app and every content feed view gets the same instance. The ThemeModule notes say the pay screen's view binder also resolves a pool and that both module lists can be loaded at once. So a pool defined in each feature module would probably be a duplicate definition of the same type. Even one app-wide single is wrong in itself: view holders recycled from one screen's lists could be handed to another screen's lists, and they would outlive the views that created them.

I'll move the definition into ThemeModule in the UI module list, where it exists once, and make it a factory. A view binder resolves the pool once for its view and hands that instance to all its nested lists, so lists inside one screen still share holders while separate screens and separate view instances do not. I won't keep the single in ContentFeedModule and add another elsewhere, because that brings back the duplicate. I also won't qualify two pools by name, because nothing here needs them to differ.

In ContentFeedModule I'll drop the pool definition, the ViewPoolDefinition class and the RecyclerView import. I'll also update the class doc to say the module now has only factories and that the pool comes from ThemeModule. I still need to check that the pay screen's modules don't declare their own pool, and that every binder resolves the pool once per view and not once per nested list. Tests should pin down that loading both module lists together succeeds, that two resolutions return different pools, and that the home tab's nested lists still render.